The follow button in the weekly level ranking list can crash the app. If the list shrinks while a follow request is still running, the result or failure handler indexes past its end. The app should skip updating a row that no longer exists instead of crashing.

In handleFollowResult, only the setRelation call is guarded by position < items.size(). The UserDao.updateRelation call then reads items.get(position) again without the guard, and so does the unconditional setFollowing(false) after it. onFail also calls items.get(position).setFollowing(false) with no guard. The existing comment already admits this. Because position is captured when the request starts, a refresh or shrink of items while it runs makes these calls throw an IndexOutOfBoundsException.

I'll move the persist call inside the existing bounds check so it runs only when the relation was updated. I'll also wrap both setFollowing(false) calls in the same check, and update the comment. notifyDataSetChanged still runs in every case so the list redraws. One edge case stays open: the check only compares against size, so if the list was replaced by one of equal or greater length, the wrong row may be updated. Tests should shrink items before calling the success and failure callbacks, and expect no exception and no DAO write.